The download helper used by the video detail download service is named QuantityWatcher, though it has nothing to do with watching quantities. It creates, enqueues and tracks download tasks. The misleading name makes the download code hard to read and search. The service should use a class whose name says what it does, and downloads should behave exactly as they do now.

In VideoDetailDownloadService, the download path creates a QuantityWatcher from the content resolver and package name. It builds a QuantityWatcher.Request from the parsed URL, allows any network, makes the download visible in the downloads UI, and sets a public external destination under sdPath plus videoPath with the fixed name "/xxx.mp4". The class lives in com.dangdang.core.download.provider next to DownloadReceiver. Its name hides its role, so the fix is a rename to DownloadTaskManager in the same package. I considered keeping QuantityWatcher as a deprecated alias, but that would leave two names for one thing.

In this service I only change the import, the field type, the constructor call and the nested Request type. The constructor arguments and the request settings stay as they are. Every other user of the old class, and the class file itself, needs the same rename, or the build fails. Related cleanup elsewhere, such as BangAction using context directly, probably goes in alongside but does not touch this file. Since nothing should change in behaviour, a good test checks that a request still enqueues with the same network, visibility and destination settings. The file name stays "/xxx.mp4" whatever the URL.